The sign-in status views pick icons and text colours by comparing the item status against bare numbers (0, 1, 3, 4). This makes the meaning of each status hard to read and easy to get wrong. Use the named status values defined on the sign-in item info type instead, without changing behaviour.

Today SignInStatusItemView switches on the status integer with literal cases. Case 0 gets resource 2130838050, cases 1 and 4 share 2130838049, and case 3 gets 2130838048. SignInItemsView similarly checks status == 0 || status == 3 to choose the dark title colour 0xff8c4300, and white otherwise. Nothing says that 0 means unsigned, 1 signed, 3 gift-unsigned and 4 gift-signed. A reader has to work that out from the icon and colour choices. SigninItemInfo in PageDataInfo exposes STATUS_UNSIGNIN, STATUS_SIGNIN, STATUS_GIFT_UNSIGNIN and STATUS_GIFT_SIGNIN, so I'll import it and reference those constants in both places. I still need to check that their values really are 0, 1, 3 and 4, and that they are compile-time constants, because switch cases require that.

Behaviour must not change. Status 2 or any unknown value still hits no case and leaves the icon unset. I'll keep the comments but may reword them around the names. A test should pin each status to its icon and title colour, including that an unknown status gets white text.